The wallpaper-setting screen uses raw integers where Android framework constants belong. Examples include the intent flags for returning to the main screen, the toast duration, the loading dialog's layout size, the system service name, the large-heap application flag, the toolbar up-button id, and the no-title window feature. Each number needs a comment to explain it, and anyone reading or changing the code has to check the value against the platform by hand. I want the screen to read clearly in terms of the named framework values, with the same runtime behaviour.

Right now ActivitySetAsWallpaper is full of bare numbers. Most of them have a comment next to them saying what they really are. returnToMainWithSuccess adds 603979776 to its intent and shows its toast with a duration of 0. The loading dialog's window is laid out with -2, -2. The image-loader configuration asks getSystemService for "activity" and masks the application flags with 1048576. onOptionsItemSelected compares the item id with 16908332 and calls requestWindowFeature(1). The code works, but the meaning lives in the comments and not in the code. A reader has to trust that each comment still matches the value beside it.

The fix is to write each value as its framework constant. The intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the toast uses Toast.LENGTH_SHORT. The layout uses ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The service lookup becomes Context.ACTIVITY_SERVICE, the heap check uses ApplicationInfo.FLAG_LARGE_HEAP, the menu check uses android.R.id.home, and the dialog uses Window.FEATURE_NO_TITLE. These are compile-time constants, so the values passed at runtime stay exactly the same, and there is no behaviour change to reason about. It means three new imports: ApplicationInfo, ViewGroup and Window. Intent, Context and Toast are already imported, and android.R is used fully qualified.

I considered adding private static final fields inside this class to name the numbers. The platform already names them, though. Private copies would still be hand-typed numbers that could drift, and they would hide where the meaning comes from. Using the framework names directly is the plainest choice.

The comments change as well. Wherever a comment only translated a number, I drop that part. I keep the parts that say something the constant doesn't. One is that CLEAR_TOP with SINGLE_TOP brings an existing MainActivity forward and finishes everything above it. Another is that FEATURE_NO_TITLE has to be requested before setContentView, and a third is that the larger memory class applies only when the large-heap flag is set. The heap comment just needs rewording so it names the flag instead of the number. The context lines show the loading dialog's comment about back presses and outside taps staying as it is.

The same cleanup is happening elsewhere. FavoriteActivity gets the same android.R.id.home comparison. BitmapLoadTask's EXIF handling switches to ExifInterface.TAG_ORIENTATION with the ORIENTATION_NORMAL and ROTATE_* constants. I should check whether other activities or dialogs in the project compare against 16908332 or call requestWindowFeature(1), so the codebase ends up consistent. I haven't confirmed that yet.

Since nothing changes at runtime, a test is mostly a regression check. Tapping the toolbar up button should still go back, and the set-wallpaper menu item should still open a dialog without a title. The loading dialog should still wrap its content and not be cancellable. After the wallpaper is set, the app should return to the existing MainActivity with this activity finished and show the short toast. A unit test could also check that the flags on the intent from returnToMainWithSuccess equal CLEAR_TOP | SINGLE_TOP. That pins the value the old literal stood for.